When a dealer rating has no usable total, the fallback score comes out wrong. Only the after-sale part is divided by 5, so the value shown is roughly the sum of the parts, not an average. Users should see a sensible combined rating.

Today getTotal in Rating uses a non-zero, non-NaN total when there is one. Otherwise it rounds each part: price, availablility, communication, quality, serivce, delivery and serviceAfterSale. Because of operator precedence, the `/ 5` binds only to the last term. With price "4", the others "0" and serviceAfterSale "5", the result is "5" when the intent is a divided sum. The Javadoc even records this precedence quirk. The fix is to wrap the whole sum in parentheses so the division applies to all of it. I'm keeping the divisor at 5 and the integer division (int sums from Math.round), and I'm not switching to float math. That keeps the returned string's format unchanged for callers. The Javadoc needs updating to say the sum is divided by 5.

Edge cases are unchanged. If any part fails to parse, the exception is swallowed and the result stays "0.0". The non-zero-total branch also stays as it is. A test should pin down the example above: with the fix, 4+0+0+0+0+0+5 = 9, and integer division by 5 gives "1" instead of "5". It should also cover an unparseable part, which should still give "0.0".